The rate list's filter bar cannot yet drive a real filter or sort panel. Each tab's groups come back typed as more tabs, and its sort choices come back as an untyped Object. So a panel cannot read a group's title, its choices, their values, or which ones are picked. It also cannot record a tap on a choice. The tab data needs proper shapes so the filter and sort panels can show choices and track what the user selects.

Today FilterBean declares filters as a list of FilterBean, as if a tab held more tabs, and items as a plain Object. Code that wants to render a tab's groups, or its sort rows, would have to cast blindly or give up. The server data looks like this: a tab holds either groups, each with a name and a list of choices, or a flat list of sort choices. Each choice has a name, a value and a selected flag. I'm modelling that directly. I add a FiltersBean group nested in FilterBean and an ItemsBean choice nested in the group, and both keep Serializable like the rest of the bean. FilterBean.items reuses ItemsBean, so sort rows and filter choices share one type.

ItemsBean gets a setter for selected because the panels change it in place. The sort panel marks only the tapped row. The filter panel toggles choices, and several may be picked. Callers of getFilters or getItems that treated the result as FilterBean or Object probably need a look. A test should check that a JSON payload with both shapes deserializes into these types with selected read correctly.